The sort options dialog hard-codes bare numbers for platform constants: the spinner item and dropdown layouts and the no-title window feature. Readers cannot tell what they mean. The dialog should use the named Android framework constants, with its behaviour unchanged, matching the other dialogs and editors.

In SortOptionDialog, fillSpinner builds an ArrayAdapter with the literals 17367048 and 17367049. These are the framework ids for the standard spinner item layout and its dropdown layout. onCreate calls requestWindowFeature(1), and only a comment says this means FEATURE_NO_TITLE. I'll replace them with android.R.layout.simple_spinner_item, android.R.layout.simple_spinner_dropdown_item and Window.FEATURE_NO_TITLE, and import android.view.Window. The constants compile to the same values, so spinner appearance and window setup stay the same. The no-title request still comes before setContentView, which the system requires.

I'm leaving the app's own ids, such as 2130903111 in setContentView, alone here. Naming those needs the generated R class, and that is a bigger, separate effort. NumberInputDialog and Spreadsheet get the same treatment, and other call sites with the same literals probably need a look. There is no behaviour to test beyond checking that the dialog still opens without a title bar and that both spinners show their items and dropdowns as before.